The SequenceType constants have inconsistent, ad-hoc names such as SINGLE_NODE, ANY, ANY_NODE_SEQUENCE, QMARK_ITEM and EMPTY. Their occurrence indicator cannot be read from the name. Code that checks types, like rename, replace, insert, move, union and switch, should use names that state item kind and cardinality plainly, with no change in behaviour.

In RenameExpr, createResult checks that the rename target is exactly one node by asserting against SequenceType.SINGLE_NODE, and getType reports SequenceType.ANY. Taken alone, ANY does not say whether it means "item*" or something wider. SINGLE_NODE hides the cardinality in a different word pattern. Sibling constants follow yet other patterns: ANY_NODE_SEQUENCE, QMARK_ITEM and EMPTY. I want one scheme, item kind followed by an occurrence suffix: NODE_ONE, NODE_STAR, ITEM_STAR, ITEM_OPTIONAL and EMPTY_SEQUENCE. I also want nodeType in place of the nodeSequence factory.

This is a rename only. I am not adding aliases beside the old names, because that would leave both vocabularies in use. Every caller has to move at once: ReplaceExpr, RenameToFn, ReplaceNodeFn, MoveFn, both InsertExpr classes, CopyModifyExpr, UnionExpr, SwitchExpr and probably more. The main thing to get right is the mapping. SINGLE_NODE must become exactly-one node and ANY must become item*, so that error codes such as XUTY0008 still fire in the same cases. The existing update-expression tests should pass unchanged, and that is the check.